The constructors of HistoricalChange take a trailing marker parameter of type ConstructorMarker, a local type that Kotlin callers do not know about. The same is true of many other classes in the package: Companion classes, array builders, codecs and scopes. When Kotlin-compiled code calls these synthetic default-argument constructors, it passes the standard Kotlin marker, so the signatures do not line up. The constructors should take Kotlin's own DefaultConstructorMarker so that they match what Kotlin-compiled callers pass, and behaviour should otherwise stay exactly as it is.

HistoricalChange has four constructors that end in a ConstructorMarker parameter. The primary one stores uptimeMillis, position, scaleFactor and panOffset. The mask overload substitutes 1.0F for scaleFactor when bit value 4 is set and 0L for panOffset when bit value 8 is set, then delegates. The deprecated two-argument one delegates with 1.0F and 0L. The flags overload delegates and then sets flags. Every delegation passes null for the marker, so the marker's type carries no data. It exists only to keep the signatures distinct and to match the convention Kotlin uses for synthetic default-argument constructors.

The fix is to switch the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and import it. I am not introducing a new local marker or wrapping the existing one, because callers produced by the Kotlin compiler probably expect the standard type exactly. The same switch has to happen everywhere ConstructorMarker appears as a parameter, including EmptyResult and its superclass PrioritizedItem, whose super(value, marker) call has to keep compiling. Once nothing references the old ConstructorMarker type, it probably can be deleted, but that needs a check across the project first. Any call site passing a typed ConstructorMarker rather than a literal null would break, so I will search for those.

The null passed through the delegations is still fine under the new type. The comments describing the bit masks stay accurate, because the logic does not change. A test should construct HistoricalChange with mask 12 and confirm it yields scale 1.0 and pan offset 0 whatever values were passed. It should also check that the deprecated overload gives the same defaults and that the flags overload keeps its flags value, all with a null DefaultConstructorMarker.